The redeem screen no longer builds against the reworked shared base classes and helpers. The lifecycle hook, logging helper, welcome-data accessors, privacy flag, and the adapter and dialog setters it relies on have all been renamed or turned into properties, and the sibling screens are already moving over. Separately, once the redeem list is shown, later data never replaces it: a refresh only re-notifies the old adapter with its original list. The screen should compile against the current APIs, behave as before otherwise, and always show the latest groups or providers it receives.

Today the fragment overrides `observeViewModel` to subscribe to `infoLiveData` and `statusLiveData`. It logs visibility changes through `LogUtils.log`, reads the wallet code from `WelcomeViewModel.userData`, and branches in `loadData` on `CashApp.neo`, falling back to `WelcomeViewModel.providers`. It also wires its adapters and `RedeemDialog` through setter methods: `setOnGiftClick`, `setOnItemClick`, `setProvider` and `setCredit`. The shared base and helper code is being reshaped, and the activities that change alongside it show the pattern. `observeViewModel` becomes `initData` or `afterInitData`. `WelcomeViewModel` exposes `getData2()`. Toast and log helpers become top-level functions in `app.util`. Dialog fields such as `CollectDialog.coin` and `onCollect` become plain properties. This fragment has to follow the same shape or it stops compiling.

The mechanical part is mostly a rename. The subscriptions move into `initData`. The log call goes to `logInfo`, with the same arguments. The wallet-code lookup reads `WelcomeViewModel.getData2()`, keeping the `redeem_default_time` fallback. The privacy branch reads `CashApp.isPrivacyAccepted`, and the provider fallback reads `WelcomeViewModel.getItemList()`. Adapter click handlers and dialog fields are assigned as properties. The handler classes `ItemRedeemHandler` and `ProviderRedeemHandler` keep their role and only change how they set `provider` and `credit`. I still need to confirm that `isPrivacyAccepted` means the same thing the old flag did in this branch, because the two names do not obviously match.

The part that changes behaviour is how the adapters get populated. `showItems` builds a `GiftAdapter` only when `itemAdapter` is null. Otherwise it calls `notifyDataSetChanged()` on the existing adapter, which still holds the list it was created with. A second emission from `infoLiveData` therefore never reaches the screen, and the new `groups` are simply dropped. `showProviders` has the same flaw. It also carries a `!CashApp.neo` guard that adds nothing, because `loadData` only reaches it from the branch where that flag is false.

I could fix this by giving the adapters a method that swaps their backing list, but that means changing `GiftAdapter` and `CreditAdapter` for a screen that receives data rarely. Building a fresh adapter on each call and attaching it to `redeemListRv` is simpler and keeps the adapters as they are. The cost is resetting the `GridLayoutManager` and scroll position on each refresh, which is acceptable for a two-column list of gifts. This also lets me drop the redundant guard.

For edge cases: `creditAdapter` is built inside `activity?.let`, so if the activity is gone it ends up null and the `RecyclerView` gets a null adapter. That matches the old handling of a missing activity. `showItems` still uses `activity!!` and `requireView()`, and this change leaves both as they are. The `loadPending` flag in `setUserVisibleHint` still limits `loadData` to the first time the fragment becomes visible. `onDestroyView` also needs a look, to see whether it clears the adapter fields now that they are reassigned on every call.

A test should check three things. First, two emissions of `infoLiveData` with different groups leave the list showing the second set. Second, on the non-accepted path the provider list comes from `getItemList()`. Third, a successful status shows the toast with the wallet code from `getData2()`, or with the default string when there is no code. It should also confirm that tapping an item opens `RedeemDialog` with `provider` and `credit` filled in.